In the concatenation data set definition dialog, and in the related DD allocation and translator entry dialogs, the entered value is wiped whenever the kind-update logic runs, even when the kind has not actually changed. Users lose what they typed or what was loaded from an existing entry. The value should be cleared only on a real switch between kinds. Separately, a repository failure in the concatenation dialog is silently swallowed; users should see an error message instead.

Right now handleKindUpdate in ConcatenationDSDDialog always calls setValue("") right after setting the kind to data_definition or substitution_variable, based on which radio button is selected. The clearing was meant for switching kinds, since a data definition reference and a substitution variable name are not interchangeable. But handleKindUpdate probably also runs when the dialog is first populated or when a button fires with an unchanged selection, so an existing value gets erased. My fix is to compare the entry's current getKind() with the target kind before setting it, and to clear the value only when they differ. The comparison puts the constant string first, so a null kind on a new entry still counts as different and clears safely. I considered tracking the previous selection in a field, but the entry model already holds the kind, so asking it is simpler. DDAllocationDialog and TranslatorEntryDialog use the same pattern and need the same guard. The constant-input branch in DDAllocationDialog never clears the value, so it stays as it is.

The TeamRepositoryException catch in this dialog is currently empty. I'll report it with MessageDialog.openError, using fComposite's shell, fTitle and the exception message. A test should open the dialog on an existing entry, confirm the value survives initialization and a same-kind reselection, confirm it clears after a real kind switch, and check that a repository exception brings up the error dialog.